In this Android activity, the audio track gets a MediaPlayer created up front when the screen is set up. Starting playback, either from the alarm path or the play toggle, then creates another player and simply overwrites the field. The first player is never released. Each start should leave only one live player, so the app doesn't hold native media resources it can no longer reach.

During setup, the activity assigns `mediaPlayer = MediaPlayer.create(this, R.raw.maha)`. The two start paths, one near the alarm handling and one inside the button's click listener, assign a fresh `MediaPlayer.create(...)` to the same field without touching the old one. The comment in the listener says the stop branch and the completion listener release the previous player. That covers a player left over from an earlier session, but not the one made up front. So the first start orphans it, and a MediaPlayer that is never released keeps its native resources.

I could drop the up-front creation. Other code may rely on `mediaPlayer` being non-null before the first start, and that still needs a look, so I keep it. Instead I release whatever is in the field, with a null check, just before each create. The edge case is a player that the stop branch or completion listener has already released. Calling `release()` again on a released player should be harmless, but it is worth confirming. I'll also update the comments. A test should check that repeated starts leave exactly one unreleased player.